The binding adapters in the shop feature do not reference their resources and data in a readable way. The error image for product pictures and the height used when sizing asset URLs go through wrapper objects rather than the module's own drawable and dimension resources. The layout hack calls an accessor on the data holder whose name says nothing about what it does. I want these adapters to use the module's real resource identifiers and a clearly named data-holder accessor, with no change in behaviour, so the code is easier to read and matches the naming cleanup happening elsewhere in the project.

Today the adapters get their resources through two holder objects. The `image_url` adapter and the second network-image adapter pass `DrawableResources.no_icon` as the error image to `ImageLoader.getImageListener`, with 0 as the default image. The pager adapter reads `DimensionResources.iap_product_detail_image_height` and truncates it to whole pixels to build the `hei` query parameter. It is unclear why these wrappers exist. They hide the fact that these are ordinary Android resource IDs. The `layout_margin_hack` adapter calls `MECDataHolder.x()` and ignores the result. I can't tell what that name refers to.

I want to import the module's generated `mec.R` and use `R.drawable.no_icon` and `R.dimen.iap_product_detail_image_height` directly. A new or different wrapper would keep the same indirection. The R class already gives compile-time checked IDs, and any Android reader recognises it. For the hack, the data holder should offer `isShopPubCatalogEnabled()`, and the adapter should call that. The result is still unused, so I keep the call but give it a name that reads clearly. I'll also update the comment in the `image_url` adapter so it names the real drawable.

The edge cases stay as they are. If the context or resources are null, width and height still fall back to 0. The error image is still shown only when the request fails. A missing image still sets the view to GONE. I still need to check that `no_icon` and `iap_product_detail_image_height` exist in the resources behind `mec.R`, and that `MECDataHolder` exposes `isShopPubCatalogEnabled()`. Other code that uses the two wrapper objects probably needs the same switch. Whether the wrappers can then be deleted needs a look. The same cleanup is touching other parts of the project, such as the `RemoteConfig` access and the insurance preference flags, so this file should move in step with them.

A test should check two things. The image adapters must register `R.drawable.no_icon` as the error drawable. The pager's asset URLs must carry the `hei` value computed from `R.dimen.iap_product_detail_image_height`, and fall back to 0 when resources are unavailable.